When the stored channel ID or channel token is missing, the getter falls back to the old v3 storage. It then always writes the v3 result back, even when v3 has nothing. That write can wipe a value that a concurrent connect just saved. Only real v3 values should be carried over, so freshly stored IDs and tokens are never lost.

Right now, when the current store returns null for the channel ID, the getter reads getV3ChannelID. That call deletes its own copy as it reads. The getter then calls setConnectedChannelID with whatever came back. If v3 holds nothing, that set is effectively a removal of the key. In between our null read and that write, a connect on another thread may store a real channel ID, and our write then drops it. The token path does the same with getV3ChannelToken and setChannelToken.

I only write back when the v3 value is non-empty according to TextUtils.isEmpty. That covers both null and "". Per the existing comment, "" was returned once and never kept anyway. Locking the whole read-migrate sequence would also close the gap, but it would need to coordinate with every connect path. Skipping the needless write is narrower. I also update the comment to state why the removal is avoided. A test should check two things. First, with v3 empty, a value stored between the read and the migration survives. Second, a non-empty v3 value is still migrated once and returned.